Resizing a screen set up with setUpVideoDefault leaks memory. Each resize builds a fresh gradient background image at the new size, but the image made for the previous size is never released, so the count of live images keeps climbing. Each old image should be freed once it has been replaced.

Today the resize listener that setUpVideoDefault attaches does two things on every SWT.Resize: it reapplies RECORD_DEFAULT and paints a new gradient image at the new bounds with fillGradientRectangle. It disposes the GC it paints with, but nothing ever disposes the image. Each resize that paints a gradient therefore strands one native image, and how many depends on how many such resize events arrive. A configured background image takes precedence and is not something this listener creates, so I leave it alone.

I'll keep the last gradient in a field of the anonymous Listener. Once a new gradient has been painted, I dispose the previous one and store the new one in its place. This keeps ownership per control without any shared map, and disposal happens only after the replacement exists. The first resize has nothing to free. The disposal has to stay inside the gradient branch so that a configured image is never disposed. The image still in use when the control goes away probably needs a look too.

A test should turn on DeviceData tracking, resize repeatedly, and assert that live Image objects do not grow with each resize.